When the notification preference reply has no preference or no msg_language value, parsing fails. The caller then gets no result at all, even when the reply carries a valid result code such as an error. It should not be this fragile. A missing preference should take the same fallback as an unknown code, and a missing language should give 0 like any other letter, so the result code is still mapped. When parsing does fail for some other reason, the caller should get a clear null, never a half-filled result.

Right now the parse reads the preference with XPathUtils.evaluateString and calls pref.equals("00") and the other codes on it. The language check does the same with language.equals("C") and "E". If either node is missing or the reply is not XML, the value is null and the equals call throws. That jumps to the catch before the result code in rst.message is mapped to NotificationResultCode. One absent optional field hides the whole reply, error replies included. The comments around this describe that failure as if it were intended.

The simplest fix is to turn each comparison around, as in "00".equals(pref) and "C".equals(language). A null value then matches nothing and falls into the else branches that already exist: endIndex falls back to 0 for the preference, and totalCount becomes 0 for the language. I would rather do this than add separate null checks or default the value in XPathUtils. It keeps the mapping in one place and goes through the fallback path that is already there. The threshold parse can still throw and skip the result-code mapping. I'll reword the comment above that mapping so it names only the threshold, not the preference and language. The catch block is empty, so an exception returns whatever rst holds at that point, which may be a partly filled object depending on where rst is built. Setting rst to null in the catch makes the failure explicit, so callers can tell a failed parse from a real result.

Tests should check four cases. A reply with no preference node should give endIndex 0 and still map result_code "0" to SUCCESS. A missing msg_language should give totalCount 0. Known codes "00" to "03" and "C"/"E" should map as before. A reply that makes the parse throw should return null.